The post-migration relogin test in SyncTest looks for the relogin job in the wrong place. Once the app is "restarted" by a push, the storage manager upgrades the database and asks the job scheduler for the relogin through the Application it was created with. That is the first Application in the test process, which is not necessarily the current Robolectric application. The test polls the current application's scheduler, finds no pending job, and fails after the timeout. It should run the job from the scheduler the storage actually used.

Today the test gets the "model_storage" manager from ServiceManager as an untyped manager and reaches into its mDatabaseHelper to rewind the database to version 7. Then it delivers a config_change push and polls JobHost.run with the POST_MIGRATION_RELOGIN_SERVICE_JOB_ID and an Intent. JobHost always looks up the JobScheduler from RuntimeEnvironment.getApplication(). The storage manager probably outlives a single test's Application and keeps the one it was built with, the first in this process. So the job lands in another scheduler, getPendingJob returns null every time, and runUntil runs out after 20_000 ms.

I don't want to reset or recreate the manager, because that would bypass the very upgrade path under test. The simplest fix is to let JobHost take a Context whose scheduler it should query, with the current application as the default so existing callers don't change. In the test I cast the manager to ModelStorageManager so its context can be passed in. I assume it exposes a context property, which I still need to check. While changing JobHost, I also make the work Intent nullable. With no Intent, the service simply gets no work item, which suits jobs that don't dequeue work.

The test should show that the relogin job is found and run on the storage's own scheduler within the timeout. It should then show that the version-8 step restored the Kazoo columns and that the new login fills in the account owner id. A comment in the test should note why the storage's context is used.